When a context property is set both in a request's context and in a parent context such as the ORB's default context, the server gets the name once per level. It should get each name once, carrying the value from the nearest context, so that local settings override inherited ones.

Right now ContextImpl.get_values collects local matches and then appends every NamedValue the parent returns. As its comment says, a name set at several levels shows up once per level. So with "lang" set to "en" on the default context and "fr" on the request context, the request carries "lang" twice, and the server may read either value. The fix is to skip a parent entry when this context already holds that name in _values. Deduplicating after the list is built would also work, but skipping during the append is simpler and keeps the nearer-first order. I only skip when start_scope is null. When a start scope is given, the local values are probably not what was answered at this level, so filtering against them would be wrong.

The comment has to change so it describes the new one-value-per-name behaviour. In ContextTest I set "lang" on both the default context and ctx, list "lang" in the request's contexts, invoke "values" with "nearest", and assert the reply reads exactly "nearest lang=fr". That pins both the single entry and the nearest value.